The loading-row model builder reaches into Epoxy through single-letter types and methods (a0, e0, s, a(), h(), j() and so on) that are unclear and do not match the names Epoxy publishes. Against the real library it cannot compile or override the right hooks, and nobody can tell which hook is which. The builder should speak Epoxy's public API by its real names, so it builds and binds, runs its bind and unbind hooks, and can be maintained. Its behaviour should stay the same: same layout, same validation messages, same chained setters.

Right now BaseLoadingModelBuilder extends BaseLoadingModel and implements an interface named s plus LoadingMarker. It keeps four listener fields typed a0, e0, g0 and f0. It overrides several methods all called a, plus one named j and one named e. It reaches into the superclass through a, b and h. From the bodies I can tell what each one is meant to do. The three-argument a with an EpoxyViewHolder runs the pre-bind check. The holder-and-position a runs the bind listener and then the post-bind check. j builds a LoadingHolder. e calls the superclass unbind and then the unbind listener. The no-arg a returns R.layout.rv_item_loading_model. a(controller) adds the model and then calls b. a(long) and a(CharSequence) set the id. h is called before every setter writes a field.

The problem is that none of these names match Epoxy's public API, so @Override has nothing to attach to and the library never calls any of these hooks. The fix is to use the library's own names for every type and member. s becomes GeneratedModel. a0 and e0 become OnModelBoundListener and OnModelUnboundListener. The two visibility listener types get their real names too. The three-argument and two-argument a become handlePreBind and handlePostBind. The string-and-position a becomes validateStateHasNotChangedSinceAdded. j becomes createNewHolder, e becomes unbind, and the layout a becomes getDefaultLayout. a(controller) and b(controller) become addTo and addWithDebugValidation, taking an EpoxyController. The id overloads become id, and h becomes onMutation. The listener calls change in the same way, to onModelBound and onModelUnbound.

I could add thin adapter methods under the old names that forward to the real ones. That would keep both sets of names alive, and the unclear ones would still override nothing. Renaming in place is smaller and leaves one vocabulary. The bodies stay as they are: the order of listener call and validation, both validation message strings, and the returned layout.

There are a few edge cases to watch. The bind and unbind listeners can be null, and the existing null checks must stay. unbind must still call super.unbind before the listener. idFromCharSequence must call the CharSequence overload of id, not the long one. The g0 field is onVisibilityChangedListener and the f0 field is onVisibilityStateChangedListener, so I have to map each letter to the matching Epoxy type. That pairing still needs a careful look, because a crossed mapping would compile and go unnoticed. A doc comment on setRetryListener still says setters call h(), and it should probably be updated to say onMutation.

The same letter names appear in the sibling builders, InfoItemModelBuilder and BaseDrawableModelBuilder, and in TypeTextModel, so they get the same renaming. For TypeTextModel the controller import becomes EpoxyController, and BaseDrawableModelBuilder now imports EpoxyModel. Other files probably follow the same pattern and still need a sweep. Any caller that used the short setter or id names will need checking as well.

A test should build the model, give it an id and add it to a controller. Changing a setter afterwards should then trigger the "between being added" validation at pre-bind. A bind listener should receive the model, holder and position. Unbinding should run the superclass unbind and then the unbind listener. getDefaultLayout should return rv_item_loading_model. id, setStatus, setTextGravity, setCustomTitle and setRetryListener should each return the same builder instance.